The MSMQ transport only works where a native bridge library and the MSMQ runtime can be loaded through System.loadLibrary. If either is missing, constructing the transport provider fails with a BusException. Queue open, close, read and write should work without a custom native library being present on the library path, so the MSMQ transport can be deployed without shipping and loading that DLL.

Right now MessageQueue declares open, close, write and read as native methods. They depend on the bridge library that the TransportProvider constructor loads. That constructor first loads "mqrt", then MSMQ_CONNECTION_DLL ("eibmsmq"), and it throws a BusException if either load fails. A static libLoaded flag, set only once both loads succeed, makes sure this happens only once per class loader, though a failed load is tried again by the next constructor. So the whole transport is tied to that bridge library, and the class comment still says a native library starts the session. I plan to keep MessageQueue's fields and its package-private method signatures, including the BusException clauses, so callers don't change. Each method will delegate to a Java-side MSMQHost helper, passing pPathName and flags to open, hQueue to the other methods, and timeout to read. The int handle stays as an opaque value that MSMQHost returns.

With nothing native left in this class, the loadLibrary block and libLoaded in TransportProvider can go, and the constructor will only register "msmq". One behaviour changes: a machine without MSMQ will no longer fail at construction. Any such failure probably shows up at open() instead, so MSMQHost needs to raise BusException there. Tests should check that open stores the handle, that read passes the timeout, and that errors come out as BusException.